When a new video starts, or background playback begins, while an earlier URL lookup is still running, that earlier lookup is cancelled in place on the calling path. Cancelling should go through the player's shared cancellation routine so both entry points stop the stale lookup consistently.

Both paths reset state the same way today. The play path sets mIsPrepare to false, and the background path returns early when mCanNotBgPlay is set. Each then calls mTask.cancel(true) directly before clearing mTask. That interrupting cancel runs on the caller's thread and duplicates whatever cancellation logic the class already keeps in cancelTackBackgroun. That routine probably does the cancel off the calling thread, but I still need to read it to confirm.

I call cancelTackBackgroun() first and then keep the null check only to clear mTask. I am not adding a third hand-written cancel. Because the call sits outside the null check, I have to verify that the helper handles a null mTask, and that mTask is not nulled before the helper reads it. A test should pin this down: starting a second video while a lookup is pending leaves the first task cancelled and no longer touching the player, and calling either path with no pending task does not throw.